The survey task list tests still refer to the two online tasks by their old 24-character case numbers, PDAA20244401000000010001 and PDAA20244401000000020101. The survey cases the tests now run against probably carry the shorter numbers PDAA202444010000001001 and PDAA202444010000002101. As a result, the tests no longer match what the list shows. The tests should name the tasks by their current case numbers, so that they again check the list's behaviour and not a stale identifier: the ordering across all years, the 黄埔 search, the done task's hidden actions, and the downloaded package's file name.

Several checks in SurveyTaskListTest depend on the case numbers. The all-years assertion compares the whole row list as a string. The search test expects one exact row and then looks that row up by case number to confirm that actionLayout and del are GONE. The download test taps stareIv on a row found by case number and expects a file named after the case number plus "_现场查勘.zip". The case numbers in use are probably now PDAA202444010000001001 and PDAA202444010000002101. With the old strings, the row lookup finds nothing and the string comparisons fail, even though the list itself may be fine.

I am keeping every other expectation as it is. That means three rows, the tab counts 全部(3), 待填报(1), 已完成(1) and 重新填报(1), the 黄埔 search giving 全部(1), and 广园快速路边坡查勘 as the third row. The ordering stays the same: the …1001 task comes before the …2101 one. The zip path still uses the case number directly, so the new file name follows from the new number and needs no other adjustment. I should confirm the current seed data really uses these exact strings rather than assume it.

The same old numbers appear in other survey tests. SurveyFillTest uses one in its fill tap, and SurveyMineTest uses one when matching the uploaded sv2 row and building the PDF payload. Those references need the same update so the whole suite agrees on one form. The tests should keep pinning down the exact row order, the single search hit along with its hidden buttons, and the non-empty zip named after the case number.